The request body built from `RequestRazorMs` probably does not carry the snake_case keys the server expects, such as `order_id`, `orderids` and `redeem_loyalty_amount`. The custom key names should apply however the model is serialized, so that payment requests reach the backend with the right field names.

Right now every property in `RequestRazorMs` carries `@field:Json(name = ...)`, which pins the annotation to the backing JVM field only. Moshi's Kotlin support probably looks for `@Json` on the constructor parameter or property, not only on the field. If it does, the key mappings are ignored and `orderId`, `orderIds`, `paymentChannel`, `redeemAmount` and `redeemLoyaltyAmount` go out under their Kotlin names. A plain reflective adapter might still read the field, which would explain why this can look fine in some setups and fail in others.

I'll use bare `@Json(name = ...)` and keep every key string and type as it is. I won't rename the properties to snake_case, because callers use the camelCase names. The same switch is needed across the other network models that use `@field:Json`. It is also needed in the ones that use the unclear `k_2` annotation, which should import `com.squareup.moshi.Json` instead. A test should serialize a `RequestRazorMs` with the project's Moshi instance and assert that the output contains `order_id`, `orderids`, `payment_channel`, `redeem_amount` and `redeem_loyalty_amount`.